After a user taps the scan-code button, later manual ID queries on this screen are still sent as the scan type, because the query-source value is shared and stays "2". Manual queries should always be reported as keyed-in. Separately, the camera permission callback can crash when it arrives with no results, such as when the request is interrupted. It should handle that case without failing.

PAY_FROM is static and goQueryActivity sends it as queryType. The scan button sets it to "2", and the only reset back to "1" happens in onCreate. So if the user scans once and then taps btn_m10i02_query, the manual query goes out as type "2". The fix is to set PAY_FROM to the keyed-in value in the query button's case, right before getAppReMark("0"). That way each entry path states its own source. Resetting it after the query activity returns would also work, but it is more fragile. I'll use the existing PAY_FROM_ID_KEYIN constant, which probably holds "1", rather than a literal, and update the scan-button comment to say the query button also resets it.

In onRequestPermissionsResult, both checks read grantResults[0] directly. Android can deliver an empty array when the permission request is cancelled, so that read throws. Guarding both checks with grantResults.length > 0 makes an empty result do nothing: no settings dialog and no getAppReMark("1"). A test should cover two things. First, scanning and then querying manually should send queryType "1". Second, an empty grantResults array should not crash.